The screen tests drive the machine and guide-page GUIs by finding a button by its label text in the screen's button list and clicking inside its bounds. That ties every test to caption strings, to the button list being filled, and to mouse hit-testing, none of which is what the tests check. A renamed caption or moved button breaks the compressor, centrifuge, filler and page tests for reasons unrelated to their behaviour. The tests should exercise what each screen does when a given button is pressed, identified by the button's id, and keep checking the same results.

Today the helper `click` walks `screen.buttons()`, compares each `field_146126_j` to a label such as "Compress", "Spin", "Fill", "Previous Page", "How to Craft" or "Next Page", and calls `handleMouseClick` one pixel inside the button's `field_146128_h`/`field_146129_i` corner. If no label matches, it throws an AssertionError. So every machine and page test depends on the screen having built its button list with exactly those captions, and on the click routing finding the right button by position. What the tests care about is the effect of pressing a button: the inventory slot changing, the grid cost being respected, or the screen and container closing.

I want to skip the label lookup and the mouse path and hand the screen the button directly, the same way a real click ends up doing. The screen's handler, `func_146284_a`, receives a `GuiButton` and probably acts only on its id. So I can build a throwaway `GuiButton` with the wanted id, zero position and size, and an empty caption, then pass it straight in. The tests then name buttons by id. Each machine's single action button is 0. On the two guide pages, the previous-page button is 0 and the other button ("How to Craft" on the tunneler page, "Next Page" on the sluice page) is 1. I should confirm those ids against each screen's `func_146284_a` before relying on them, because a wrong id would just do nothing and show up as a confusing assertion failure.

Calling the handler through the `GuiScreen` reference is probably not possible, since the base method is likely protected. The override on each concrete `GuiWindow` is probably reachable from the test's package, though, so the helper checks the screen's type and casts to the matching nested class: `mcreator_cgui`, `mcreator_centrifugegui`, `mcreator_crusherfillergui`, `mcreator_page4multiblocktunneler`, and otherwise `mcreator_page6machinesluice`. I could make the method public or use reflection instead. Reflection hides mistakes until runtime and changing production visibility for a test is worse, so the explicit chain is the smaller, clearer choice even though it lists every screen.

On edge cases, the final branch casts without a check. Any screen outside these five would throw a ClassCastException, which still fails the test loudly, so that is acceptable. The tunneler and sluice tests open a fresh page before the second press, because the first press closes the screen. That ordering stays as it is. The grid-shortfall test presses on whatever `field_71462_r` currently holds, so it relies on the right-click having opened the correct machine screen. The existing instanceof and texture assertions in the other tests already cover that.

The boot scaffolding also changes. `Boot.world()` now records each created world's dimension in a map keyed by `WorldServer`, starting from one more than the map's size. `player()` reads the player's `field_71093_bK` from that map instead of from `world.getDimension()`. It also no longer assigns the client world `field_71441_e`. I will need to check that nothing in these screen tests depended on that client-world assignment.

The tests should keep pinning down the same outcomes. Compress leaves one of `Items.field_191525_da` in slot 0. Spin empties slot 0 and puts soul powder in slot 1 and sand in slot 2. Fill leaves four crushed tungsten. The centrifuge and filler leave their inputs untouched when the grid is at 14 and 29, and the grid stays at 29. Both page buttons close the screen, and the previous-page button on the tunneler page and the next-page button on the sluice page also clear `field_71070_bA`. Only the way a button is triggered changes.